Several test classes each spell out the same login steps: wait for the portal login screen, type the email and password, and tap "登  录". Other shared helpers are also copied between test classes. The group-buy tests should use one shared login routine, so that a change to the login screen only has to be made once.

In GroupBuyJobsTest, two tests hit a PropertyTextButton while logged out, land on PortalLoginView, type the email into field 0 and the password into field 1, and then tap "登  录". CheckInJobsTest has its own private login method with exactly these steps. ArticleJobsTest inlines them, and SelectAndSalesJobsTest has a label-based variant. I'm adding a logIn(email, password) to AppTestBase that does the wait, the two types and the click. Each copy then becomes a single call, and the flow afterwards stays the same: wait for GroupBuyDetailsView, tap the button again, check the toast.

I'm keeping the index-based typing instead of the label lookup SelectAndSalesJobsTest uses, because that's what these call sites already do. SelectAndSalesJobsTest can override logIn to keep its check that the "请登录后再继续操作" toast appears, then call super. It also needs to go from private to protected, since a private method can't override the protected base one. No new assertions are needed. The existing "参与成功！" and "参与失败！" toast checks already show that the login went through.